The generated Dagger factory for GroupsRepository names its two ActivityApi dependencies by package paths that do not match where those types live now: the import points at `restapi.ActivityApi` and the other type is written as `api.ActivityApi`. As a result, the factory cannot resolve them, and the injection graph for groups cannot build. The factory needs to refer to the real REST ActivityApi and the real reef API ActivityApi, keeping them distinct and in the same argument order the repository constructor expects, so that group screens are wired correctly again.

GroupsRepositoryFactory holds seven providers and takes them in the same order in its constructor and in `create`, while `newInstance` passes the matching seven values straight to GroupsRepository. Two of those providers are for types with the same simple name, ActivityApi. One comes through the import, today `restapi.ActivityApi`. The other is spelled out fully as `api.ActivityApi` in the field, the constructor, `create` and `newInstance`. The neighbouring imports in this file already use `reef.api.GroupApi` and `reef.api.QuestionApi`. So the bare `api.` prefix looks out of step with the package its siblings now use, and the `restapi` import does not match the REST package either.

The fix is to point each reference at the right home. The import becomes `app.rest.api.ActivityApi`, which keeps the unqualified ActivityApi as the REST one. Every `api.ActivityApi` becomes `reef.api.ActivityApi`. I keep the fully qualified form for the reef type instead of importing it. Two imports with the same simple name would clash, and the existing code already separates them by qualifying one. Swapping which one is imported would also work, but it would change every signature for no gain and make this factory read differently from GroupPollingRepositoryFactory, which gets the same treatment.

Order is the main thing to watch. The Javadoc on `newInstance` notes that GroupsRepository's constructor starts with UserPreferences, unlike the polling repository. The reef ActivityApi must stay in the fourth slot and the REST one in the fifth. The field names `activityApiProvider` and `restActivityApiProvider` carry that mapping, and I leave them untouched. The comment above the field still speaks of "package api" and "restapi". The distinction it draws still holds, though the package names in it are now out of date and are worth refreshing.

This belongs to a wider package move. GroupPollingRepositoryFactory needs the same two ActivityApi corrections. The statistics presenter factory and members injector need their StudentApi type corrected, and PusherSocketRepositoryFactory needs its provider types corrected. GroupsRepository's own constructor probably has to declare the same two types in the same positions, and the Dagger module that provides them needs a look so both bindings exist under these packages.

For testing, the first bar is that the project compiles and the Dagger graph validates. Beyond that, a test should build GroupsRepository through `newInstance` or `create` with distinct fakes for the reef and REST ActivityApi. It should then check that each fake lands in the matching repository field, so a silent swap of the two same-named types is caught.